MomentDetailsFragment hands its empty view to SmartRefreshHelper through an explicit cast to CommonEmptyView, and keeps an import that exists only for that cast. The cast and import look redundant and add noise. Clean them up without changing how the list refreshes, loads more, or shows the empty state.

Right now MomentDetailsFragment builds a SmartRefreshHelper from the adapter, recycler_view, refresh_layout and emptyView. It writes the empty view as emptyView cast to CommonEmptyView?, and the CommonEmptyView import is there only for that cast. The cast appears redundant: emptyView probably already has a type SmartRefreshHelper accepts, likely declared in AbsDynamicFragment, so I'll confirm that declaration. If the type does not already match, dropping the cast will not compile, and I would keep it or change the declaration. Otherwise I pass emptyView straight in and remove the import.

This is part of a wider tidy-up. MomentFragment drops a similar redundant cast to PagerAdapter and replaces the literal 19 with Build.VERSION_CODES.KITKAT. Behaviour should not change: the helper still uses page size 5, start 0 and load-more, and still fetches through loadMomentList with the "new" sort for uid. No new test is needed. A clean compile plus a check that the empty state still appears for a user with no moments covers it.